The lottery views still take the old `GameInfo2` game model, while the rest of the app is moving to `com.solrinex.app.model.GameItem`. The rank list view should accept and store a `GameItem`, the same as its sibling views, so callers can pass one model type throughout.

Today `RankListView` imports `app.lottery.data.model.GameInfo2`. It keeps the game in a private `gameModel` field and takes it through the `RankListView(Context, GameInfo2)` constructor. Sibling views are making the same move to `GameItem`: `ArticleListView`, `OrderRecommendListView2`, `HotRecommendView`, `WorldCupView`, `LotteryHomeView` and `ExpertPagerView`. If this view keeps `GameInfo2`, anything that builds it from the shared game lists would need a conversion. The plain fix is to swap the import and retype the field and the constructor parameter.

I would rather not add an adapter or overload that accepts both types. That keeps two models alive, and the other views switch outright. Code in this class that reads fields of `gameModel`, such as `gameCode`, needs a look to confirm `GameItem` has matching members. Call sites that construct `RankListView` also need a look, since they probably pass `GameInfo2` today and must now pass `GameItem`. At the least, a test or build should confirm the view compiles and loads its ranking for a given `GameItem`.